The main screen's tests stop too early. The feed-image test ends on the tag search results and never checks that Back returns through the pager to the feed. The sort test checks that the feed reorders but not that the chosen sort is kept. Users rely on both, so the tests should pin them down.

Today feedImageOpensPagerWithInfoAndItsTagSearches opens the first feed image and waits for WallPagerFragment with "Info". It taps "#mountains" and asserts that the SearchFragment shows ids 102 and 115. Nothing covers the way back. A broken back stack, for example the search replacing the pager without being added to the back stack, would go unnoticed. I'll call activity.onBackPressed() twice. After the first I settle until screen() is WallPagerFragment, and after the second until it is CategoryAllFragment with a non-empty ids(). Waiting for the ids matters because the feed may rebuild its list after returning, so checking the fragment type alone could pass too early. The test name should say it now covers back navigation.

sortDialogResortsHomeFeedByNew proves the reorder to 107, 101, 114 and that SortDialogFragment is gone. It doesn't prove the choice is remembered. The visible sign is the sort button's label. I'll read sort_button_text from the current screen's view and expect R.string.sort_new. Reading the label pins down what the user actually sees, which is why I check it there rather than in stored preferences. TextView needs importing if it isn't already.